In the homework publishing screen, the field that holds course names for the tab titles is called classList. The loop variable that walks each course entry from Profile.getInstance().getNewCourses() is called className. Both names are misleading. Each entry is a course: a course map with course_id and course_name, plus its list of classes. The screen's titles are course names, not class names. Anyone reading or changing the pager, the tab titles, or how the "[Course]" homework subject is built gets misled. The names should say what the data is, with no change in behaviour. The course-selection screen's loop has the same naming problem.

Right now the activity builds one PublishHomeworkItemFragment per entry from getNewCourses(). The loop variable is called className, but each entry is a Pair whose first element is the course map (course_id, course_name) and whose second is the list of class info maps. For every entry it adds first.get("course_name") to a list named classList. The fragment is given the course id and the entry's list of class info maps. MyPagerAdapter uses classList for getPageTitle and getCount. The send path uses classList.get(curFragment<0?0:curFragment) to build the "[Name]" subject. So classList holds course names, and className holds a whole course. The problem is only naming: "class" is a real, separate concept here, the second element of the pair. Reusing the word for courses invites mistakes like indexing the wrong list.

I'll rename the field to courseNames and the loop variable to course. I considered a wider change, such as a small course type in place of the Pair of HashMaps. That would touch Profile and every caller, and it goes beyond fixing misleading names. A plain rename keeps behaviour the same and the review easy.

Every use of the field has to follow: the fill in the loop, getPageTitle, getCount, the subject builder, and the Javadoc on MyPagerAdapter that says titles come from the list. The course-selection activity iterates getNewCourses() with the same className variable, so I'll rename it to course there too. Its list-item title and courseID parsing stay as they are. I should also search the project for other loops over getNewCourses() that use the old name, and for any outside access to classList, since the field is package-private.

Nothing in the logic changes. The curFragment<0?0 clamp, the Integer.valueOf parse of course_id, and the order of fragments against names all stay the same. A test worth having is that the pager's title count equals the number of courses from getNewCourses(), that each title matches the course_name at the same position, and that sending builds the subject as "[" plus the current course's name plus "]". That guards the index pairing between courseNames and homeworkFragments.